The XML parser reads the points server's HTTP response with its own copy of the byte-buffering loop, and DownloadPointsService already has one for asset files. Two copies can drift apart. Responses should be read by a single shared routine, and the text they yield should not change.

Today xmlParser opens an HttpURLConnection and drains getInputStream() through a 1024-byte buffer into a ByteArrayOutputStream. It closes the stream and decodes the bytes explicitly as "UTF-8", then disconnects in the finally block. DownloadPointsService.readTextFile does nearly the same for assets. So I will make that method static and package-visible, update its comment to cover the server answers, and have xmlParser return its result. The two stream imports then go unused. The finally block that disconnects stays as it is.

One difference needs care. The shared method decodes with the platform default charset, not an explicit UTF-8. On Android that default is probably UTF-8, but I should confirm this before I rely on it, or pass the charset explicitly. I also need to check that readTextFile closes the stream and how it handles IOException, since xmlParser catches that itself. A test should feed the method a body larger than 1024 bytes that contains non-ASCII characters, and check that the decoded text matches exactly.